The ad calls across the screens and the ads test use single-letter methods such as a(), b() and c(). The same letter means different things on the interstitial and on the banner, so reviewers cannot tell what a line does. The ad code and its test should read with the ad library's descriptive method names, with no change in behaviour.

Today every screen drives AdManager.interstitialAd, and every screen except the splash screen drives its AdView, through overloaded letters. On the interstitial, a() checks whether an ad is loaded, b() checks whether one is loading, c() shows it, a(listener) sets the listener and a(AdManager.adRequest) requests an ad. On AdView, a(), b() and c() mean resume, pause and destroy, and AdSize.a is the banner size. The same letter maps to a different call depending on the receiver and its arguments, so I have to map each call by its type. A blanket rename of a or c would be wrong: c() is show on the interstitial but destroy on the banner. The new names are isLoaded, isLoading, show, setAdListener, loadAd, pause, resume, destroy and AdSize.BANNER.

The logic must stay exactly as it is. That covers the every-second check on Settings.level and the request guard that skips loading while an ad is loading or loaded. The test should still pin down the full flow. After the splash screen idles, an ad is loaded. Opening ImageSelection gives level 1, and the ad is still loaded. Clicking txt_more gives level 2, and the ad is shown, so it is no longer loaded and a new load is in progress. After idling, an ad is loaded again. The other screens and the listeners probably need the same renaming, so I still need to check them.